The dialog item listeners in the album screens implement an interface named `c` with a method `a`, imported from an unclear package `k.n.b.f`. The code is hard to read and maintain. They should use the popup library's real select-listener interface and callback names, with unchanged behaviour.

AddPhotosToAlbumListener implements `c` and overrides `a(position, text)`. It branches on position: 0 sends mode 1, 1 sends mode 2, and anything else does nothing. Nobody reading it can tell which library contract `c` stands for. Its siblings, AlbumDeleteClickListener and StoragePermissionListener, use the same contract, and AlbumAttachPopupView takes a `c` and calls `a` on it. So the rename has to cover all of them together, or the popup will no longer accept these listeners.

I'm switching to XPopup's `OnSelectListener` with `onSelect(position, text)`. The signature matches what the popup passes, so only the supertype, the method name and the import change. The `when` on position stays exactly as it is. Some of the other files have similar unclear calls, such as the RxPermissions and BaseQuickAdapter calls, and they probably get the same treatment. A test should tap each popup row and check that positions 0 and 1 still trigger modes 1 and 2 and that other positions do nothing.